Log rotation is unreliable. The size check that decides when to start a new log file does not always look at the file the writer is actually appending to, so an oversized log can keep growing. Separately, shutting down the log manager leaves the periodic old-log cleanup running in the background. I want rotation to track the real open file, and shutdown to stop all background work the manager started.

In the rotation path the code builds a fresh File from logDir and getCurrentLogFilename() and checks its length against MAX_FILE_SIZE. That name is probably computed from the current time or date. So it can point at a file other than the one initLogWriter opened, for example once the date has changed. Then length() reports the size of some other file, or zero for one that does not exist, and rotation is missed. The reliable fix is for initLogWriter to remember the File it opened, and for the check to use that. I record it only after the BufferedWriter is built, so a failed init does not point it at a file that has no writer. Before any successful init it is null, so the check needs a null guard. Recomputing the name more carefully would still race the clock, so I am not doing that.

scheduleCleanup creates its ScheduledExecutorService as a local variable. shutdown() cannot reach it, so the cleanup thread outlives the manager. I keep it in a field and call shutdownNow on it at the start of shutdown(), guarded against null in case scheduling never ran.

Tests should cover two things. Writing past MAX_FILE_SIZE must reopen the writer even when the computed filename would differ. After shutdown(), the cleanup scheduler must report that it is shut down.